The list component view model forces its filter and identifier types to be non-null. It also fixes its items to exactly `Item<Any, RecyclerView.ViewHolder>`. Because of this, callers that use nullable filters or identifiers cannot build one. Callers whose items use a concrete data type or view holder subtype cannot plug their inner view model in without casts or wrapper types. The view model should accept those callers as they are, so these lists type-check cleanly.

`ListComponentViewViewModelImpl` delegates to an inner `ComponentViewModel` and also implements `ListComponentViewViewModel`. Today it declares `FILTER : Any` and `IDENTIFIER : Any`, and it fixes the item type argument to `ItemWithSection<Item<Any, RecyclerView.ViewHolder>>`. Kotlin generics are invariant, so an `Item<SomeData, SomeHolder>` is not an `Item<Any, RecyclerView.ViewHolder>`. Any inner view model built for concrete items fails to match. I could make the class generic over the item type, but that adds another type parameter to every call site. Use-site projections on `Item` are simpler: `Item<out Any, out RecyclerView.ViewHolder>`. Both bounds can be dropped because the class does nothing here that needs non-null filters or identifiers. `SOURCE_ITEM : DecoratedProtocol<IDENTIFIER>` is unaffected by the change.

The projection has to be the same in all three places: the constructor parameter, the delegated `ComponentViewModel` supertype and `ListComponentViewViewModel`. Otherwise `by innerViewModel` will not compile. With `out`, nothing can put values typed as the item's data or holder into those projected items. I still need to check the rest of this class, and the adapters or binders reading its items, for code that passes data into an `Item`. That code would now fail to compile or need a cast. The factories that build this view model, and the interface declarations, probably need the matching nullable bounds. The test to add should build the view model with a nullable filter and identifier and with concretely typed items, then check that items and scroll events still flow through.